When settings migrate from the old installation, the old WIFI_MMS_PWD, WIFI_MMS_PORT, WIFI_MMS_USERNAME and STI values are lost. The lookups use key strings in which the suffix text sits inside the quotes, so they never match a stored key. The migrated config ends up with a port of 0 and no username, STI or MMS password. These values should carry over the same way the neighbouring settings already do.

The migration code reads legacy values and writes them under the configAcs_ names. Several lookups are written as literals like "WIFI_MMS_PORT. + TAG", with the quote closing after TAG. Each one searches for that exact text rather than joining the prefix with a variable. The stored keys are probably built from the prefix plus a suffix, so these lookups miss. Then getInt falls back to 0 and getString to null. In the encrypted-preferences block, WIFI_MMS_PWD comes back null, so the password is never put into the config.

The neighbouring code shows the right form. In the prefs migration, CHAT_SERVICE_SETTING_PREFS is read as "…." + oldPkgName, so port, username and STI should use "." + oldPkgName. The encrypted-preferences block reads the other values with TAG_OLD as its suffix, so the password lookup should follow that pattern. I still need to confirm that TAG_OLD is what the encrypted keys were written with. Changing only TAG inside the quotes would be the minimal fix, but TAG is probably the current-version tag, not the legacy one, so it would still miss. A test should seed old prefs with the suffixed keys and check that each configAcs_ value and the MMS password survive migration. It should also check that missing keys still yield 0 or null.